The translation text and level badge components do not build because they refer to names the theme and palette code does not provide. The translation text's colour comment also states the theme rule backwards. They should compile, keep their intended purple and font weights, and describe the colour rule correctly.

TranslationText picks its colour by calling pick as an extension on colors.isDark and passing Palette.DarkPurple and Palette.Purple. Those names probably do not line up with what the palette and helper actually expose. The neighbouring badge code shows the same pattern of broken references: it calls isDark() as if it were a function, and it uses FontWeight.j and FontWeight.i, which are unclear names that are not real weights. I'll switch to the top-level pick(colors.isDark, …) form with Palette.darkPurple and Palette.purple, not invent an extension to match the old call. The comment also says dark themes get the dark purple. I'm correcting it to say light themes do.

The arguments must stay in the order the helper expects, so I need to check pick's parameter order against that comment. Otherwise the purple for light and dark will be swapped without any warning. In the badges, I'm reading isDark as a property and using Bold and SemiBold. Other call sites of the old pick form and the capitalised palette names probably need the same treatment. A test should render TranslationText under a light and a dark theme and check which purple it uses, and check the badge font weights.